The `run()` branches in `DispatchRunnable` are hard to follow because many locals have meaningless names: `s2`, `jSONObject2`, `p2`, `kVar`, `b3`, `abl`, `d`, `o`, `i`, `parse`. This affects the ID-bind request, the app bar layout step, the Crashlytics report delay and the manufacturer OAID lookup. Anyone changing these paths has to work out what each variable holds before touching anything. I want these locals to have descriptive names so the code reads on its own. Behaviour, log messages, request contents and callback results must stay exactly as they are today.

Today case 5 of `run()` builds the bind-ID request. It merges the device header into one `JSONObject` and nests the identity map under "identities" in a second one. It wraps the result with `ApiClient.buildRequest` and posts it through the net client when `getIDBindUri()` is non-null. The response then goes back to an optional `IDBindCallback`: -2 when there is no usable response, the server's `status_code` otherwise, and a success runnable on 200. The logic is documented well enough. The variable names are the problem. `s2` is the object that owns the delegate, logger, handler and app log instance, so I call it `idBinder`. `jSONObject` and `jSONObject2` become `requestJson` and `identitiesJson`. `p2` becomes `requestBody`. `kVar` and `b3` become `api` and `apiInstance`.

The `requestBody` name matters most. It is passed into the net client's `execute` in the parameter slot called `requestHeader`. That parameter's own documentation says it is really the request body, so naming the argument here makes the call site honest. I am not going to rename the `execute` parameters from this file. That signature belongs to the network client, and its internal locals such as the start timestamp are a separate cleanup in that class. I will keep the positional arguments exactly as they are: `1.toByte()`, `0.toByte()`, `true`, `60000`.

The other branches have the same issue. In the app bar branch, `abl` becomes `appBarLayout`. The calls `baseBehavior.A`, `l`, `e`, `f` and `y` keep their names because they are members of another type, and I can't tell from here what they mean. In the Crashlytics branch, `d` is the milliseconds per report derived from `ratePerMinute`, so `msPerReport` fits. The comment that refers to "d" has to follow the rename, or it becomes wrong. The worked example stays: 8 × 60000 = 480000 ms logged as "480.00 s", capped at 3.6E6 ms. In the OAID branch, `o` becomes `oaidCallback`, `i` becomes `maker`, and in the Meizu case `content` becomes `meizuContext` and `parse` becomes `uri`. Calling a `Context` "content" next to a content resolver query is actively misleading.

I'm choosing plain local renames and not extracting each branch into its own method. Extraction would read better, but it would move the early `return`s, the `?: return` on optional callbacks and the `runCatching` blocks into new scopes. That turns a zero-risk edit into one that needs careful review. Renaming first keeps the later restructuring a smaller step.

The edge cases are scope collisions, since Kotlin lets inner locals shadow outer ones with only a warning. The ID-bind branch already has `logger`, `config`, `idBindUri`, `headers`, `response`, `responseJson`, `callback`, `message` and `result`, so `api`, `apiInstance`, `requestJson` and `requestBody` must not reuse any of them. In the Meizu case, `value`, `valueMeizuOaid` and `contentResolver` already exist, and `uri` is free. I need to check that `maker` and `oaidCallback` don't clash with anything in the enclosing `else` branch or with members of `DispatchRunnable` that the ASUS and Samsung paths reach. Every reference to `o` has to move, including `readAsusOaid`, `readSamsungOaid` and `reportFailure`. If one is missed, it fails to compile, not silently.

Since nothing should change in behaviour, tests should pin the current outputs. For bind-ID, the posted body should contain the header fields plus an "identities" object. The callback should receive -2 with no bind URI or a null response, the server's status code and message on non-200, and the success runnable on 200. For the backoff, a test can fix `ratePerMinute`, `base` and the exponent and assert the logged delay string, plus the one-hour cap. For the OAID path, it should check that an unrecognised maker string still ends in `onFail` and that Meizu with no OAID still calls both `onResult(null, false)` and `onError`.